The scripted play command always starts the game as a first-time install, so there is no way to replay a script against a device that has played before. I want an optional saved state to be in place when the game starts, so screenshots can show later levels and progress.

Right now Play.play reads the script and shot directory from system properties, builds a Host and plays each line into it. Host starts the activity through Robolectric, so whatever the game loads from its shared preferences is always empty. Any state past a fresh start can only be reached by scripting a whole play-through. I'll take an optional -Dsave=STATE system property naming a file. When it is set, I read the file and hand its text to a static Host.savedState before constructing Host, because the state has to be written to the "cerberus" preferences before the activity starts and reads them. Without the property, behaviour stays as it is today. The doc comment should describe the new argument.

Robolectric keeps statics between tests, and the runtime allows one app per process, so Host's constructor also clears GameSession.platform. The Game reset method has to zero the extra fields it currently leaves alone, such as totalXp, page, toyCounts and LevelScreen.backTapped, so one run doesn't leak into the next. A test should check that a saved state's level and coins show up on the first shot, and that a run without -Dsave still starts fresh.